When the customer search query drops below 3 digits, a search that is already running keeps going. It can then deliver results for an outdated query after the list has been emptied. Shortening the query should stop any pending or running search, so the list stays empty and matches what the user typed.

In ListCallback, the trimmed query length decides the path. At 3 or more digits it launches a DelayedCustomerFetch and stores the job in the view model's searchJob. Below 3, it only sets resultsState to the empty list. The code comment even says a running job is left alone. So a fetch started for a longer query can finish after the user deletes digits, and its onResult can fill the list again with stale customers.

The fix is to read searchJob on the target CustomerViewModel in the short-query branch and, if it is non-null, cancel it with a null cause before emptying the state. I would rather cancel here than have onResult compare the current query, because the launch path already treats searchJob as the one handle for the in-flight search. I also update the comment to match. The reference to the cancelled job can probably stay in searchJob, because cancelling it again is harmless. A test should type 3 or more digits, drop below 3 before the delay finishes, and check that the results stay empty.